In TabPagerAdapter, the comment above the image-loading code refers to the ImageLoader cache calls by the single letters "h" and "E". Those names match nothing at the call sites, so readers cannot connect the comment to the code. The comment should name the real methods, getBitmap and putBitmap.

The comment sits right after the placeholder drawable and FIT_XY scale type are set. It explains the cache behaviour. When a cached bitmap exists for the url, it is shown at once and no Glide request starts. Bitmaps cropped later go back into the cache under the same url. The code right below calls ImageLoader.getInstance().getBitmap(url). It shows the bitmap only when the result is non-null and the view's tag still equals the url. The comment, however, says "h" and "E", and nothing nearby has those names. I only rename the references to getBitmap and putBitmap and leave the described behaviour as it is. Renaming the ImageLoader methods themselves is not the goal, and the calls already use the readable names.

Other API classes, such as CommentApi and UserTypeApi, had the same kind of letter references ("c", "b") in their Javadoc. Those now read onBefore and onAfter, so the wording stays consistent across files. Before writing "putBitmap", I still need to confirm that this is the exact name of the method used further down in this adapter. Nothing executable changes, so no test applies.